The expense screen in the staff panels (reached from RestaurantPanel, TeacherPanel and TeacherPanelTeacher) shows only a "Cost and Expense" title. It does nothing else. Staff can't record a new expense from it or see what has already been entered. The screen should let staff open the add-expense form. It should also list the expenses already recorded for their login and class: seller, date, amount, amount still owed, payment mode, cheque number, bank and reason. An expense added a moment ago should show when they come back, so the list can be trusted without reopening the panel.

Right now costexpenoption only inflates screen_costexpenoption and sets the action bar title to "Cost and Expense". It has no list, no button handler and no network call. The three panels that open it land on an empty page. The work is to turn it into the expense menu: a button that opens the add-expense activity, plus a list of existing expenses pulled from the school server. I'm also renaming the title to "Expense Panel".

For the list I'll follow the pattern the sibling screens being filled in alongside this one use, such as ExamShow and StudentAllAdmin. A List of item objects is wrapped by a custom adapter set on R.id.list. Volley sends a StringRequest POST to a URL stored in the "MYSP" SharedPreferences. The JSON array response is parsed into items, then notifyDataSetChanged runs. Here the URL comes from the costexpense pref. The items are iwedCastExpenShow objects in a CustomListAdapterExpenseShow. The adapter, the item class and the R.id.list and R.id.button1 ids in the layout still need checking to confirm they exist with the setters I expect. The request params carry the staff credentials and class from multiadminname, multiadminpass and multiadminclass, plus task "expenditure" and modify "show". Whether the server expects exactly those keys is worth confirming against how the add-expense screen posts to the same endpoint.

The main design choice is where the fetch runs. ExamShow fetches once in onCreate. That won't work here, because the point is that returning from addexpense shows the new entry. So the request goes in onResume, which fires on first open and on every return. Because it runs repeatedly, the response handler must clear movieList before adding, or each resume would append duplicates. One alternative is startActivityForResult with a refresh on success. That needs cooperation from addexpense and still misses changes made elsewhere. Refetching on resume is simpler and self-contained.

Edge cases. If the response isn't a JSON array, or an object lacks one of the keys (sellername, date, amount, leftamount, mode, cnumber, bank, reason), the JSONException is caught and printed. Items parsed before the failure stay in the list. If nothing ends up in the list, a "No record found" toast shows and the adapter is still notified, so a stale list clears. A network error shows "Please check Internet Connection" and leaves the previous contents. If the costexpense pref is empty, the URL is empty and Volley will fail, probably through the error path. That depends on login having stored it. A new request queue per resume matches the other screens, so I'm keeping it.

A test should check three things. First, opening the screen issues a POST with task "expenditure" and modify "show" plus the three stored credentials. Second, a sample array fills the list with each field mapped to the right setter, with leftamount going to payment left and cnumber to cheque number. Third, resuming twice with the same response gives the same row count, not double. The empty-array case should also produce the "No record found" toast, and tapping button1 should start addexpense.